The playback screen's timer and seek code is hard to read and easy to misuse. The timer-update method calls its argument "seconds" but formats it as milliseconds. The seek-bar touch handler uses a misspelled "millisecconds" variable. The seek-to-progress code declares a zero value and then overwrites it at once. The same misspelling, and a few similar awkward names, appear in other screens too. I want names that say what the values really hold, with no change in how playback, seeking or the timer behave, so the next person does not pass the wrong unit.

Today `updateTimer(int seconds)` hands its argument straight to `TimeUnit.MILLISECONDS.toHours`, `toMinutes` and `toSeconds`. The value it gets really is milliseconds, and the comment above it says so, giving 3725000 as 01:02:05. Only the parameter name is wrong, and a caller reading the signature could easily pass elapsed seconds and get a timer stuck near zero. In the touch handler, `playPositionInMillisecconds` is computed as `(mediaFileLengthInMilliseconds / 100) * sb.getProgress()`. It is then used to seek, to set `elapsedSeconds` by dividing by 1000, and to update the timer. Separately, `currentProgress` is set to 0 and then immediately reassigned from the same length and progress formula.

The fix is purely about naming. I rename the parameter to `milliseconds` and correct the variable to `playPositionInMilliseconds`. I fold the `currentProgress` declaration into its single assignment. I could convert the timer to take seconds instead, since `elapsedSeconds` sits right there. That would change every call site's arithmetic and risk rounding differences, though, and the method is already correct for milliseconds. Matching the name to the existing unit is the smaller and safer move.

Nothing numeric changes. The integer division still truncates before multiplying, as the comment's 125000 / 100 * 40 = 50000 example says. The seek right after preparing still uses the same formula, and the comment notes it always lands at 0 at that point. Whether those behaviors are right is a separate question, and I am deliberately not touching them here so this stays a no-op refactor. The long `String.format` expression keeps its structure; only the identifier inside it changes.

The same misspelling appears in another screen's seek handler, which divides by 1000 instead of 100, so I correct it there too. While there I rename the placeholder-sounding `urlGoesHere` to `uploadUrl` and the typo `fintTime` to `finTime`. Those renames touch only local variables, so no other code depends on them. For tests, behavior should be pinned rather than changed. The timer should still format 3725000 as 01:02:05. A seek at progress 40 on a 125000 ms file should still target 50000 ms and set elapsed seconds to 50.